When loading predicted orders fails, the list can get stuck. A failure that arrives as a JSON error response is not handled, so the refresh and load-more spinners keep spinning and no network message appears. A failed load-more also skips a page on the next try. Every failure should stop the spinners, show the network toast and keep paging correct.

The response handler overrides only the String-body variant of onFailure. There it stops refreshing and loading-more on swipeToLoadLayout and shows the network toast via getResources(). If the error comes back with a JSONObject body, that variant is never called. The spinners stay on and the user sees nothing. Also, page is presumably advanced before a load-more request, and the failure path never undoes that, so a retry asks for the wrong page. And getResources() on the fragment can throw if the fragment has detached by the time the callback runs.

I'll override the JSONObject onFailure as well and give it the same body. Both variants step page back, but only when page > 1, so a failed first load doesn't drop below the first page. Both fetch the string through activity.getResources() rather than the fragment's. A test should cover both failure types on load-more: page returns to its earlier value, both spinner flags are cleared and the toast appears.